The app-start harness currently only brings up the main screen and prints its status line. None of the screens behind the main tiles (app, route, proxy, network, settings, VIP) get opened or displayed. Each should be opened from the main screen and shown, so those screens can be checked too.

Right now the flow in AppStart launches the main activity, waits up to 10_000 ms via AppHost.until for line(main) to be non-empty, calls show(main) and prints the line, and stops there. To reach the other screens I want to go through the real click path rather than start activities directly. That way each tile's click handler is exercised the way a user would trigger it. So I loop over the tile view IDs: main_select_app_border, route, proxy, net, setting and main_vip. For each one I call performClick, fetch the launched activity with AppHost.next(main), let it settle with AppHost.until(() -> false, 1500) as a fixed wait, then show and finish it so the next click starts again from main.

The network screen probably runs a speed test. I point the speedtest.url system property at the local backend's /cs/testfile.bin, set before the loop, so it doesn't reach outside. It still needs a look whether that screen actually reads this property. If a tile doesn't launch an activity, AppHost.next should fail loudly. Each tile should yield a distinct, displayable screen.